Remark-image code is spread across two helpers: a standalone ImageRemarkUtils and RemarkImageManager2, which also carries a nested ImageRemarkUtils. Callers such as RemarkImageManager, both remark-image view models and the debug data generator each use a different mix of them for directory paths, file-name hashing, downloading, upload-file preparation and junk cleanup. The helpers should be merged so that every caller goes through RemarkImageManager2 alone. Users should see no change: images already stored or cached on disk must still be found, downloaded, uploaded and cleaned up exactly as before.

RemarkImageManager gets everything from the old ImageRemarkUtils today. Cache cleanup uses it to collect unready client directories and owner files. The download path gets the user or book directory from it and hashes the server path with getCacheKey. It also uses it to download into a ".sk" temp file and turn that temp file back into the local image. The upload paths use it for base directories and for rebuilding the ".sk" upload copy, and isCacheOverLimit uses it to find the user's root directory. Other callers go through the standalone ImageRemarkUtils, as the view models do, or through the ImageRemarkUtils nested inside RemarkImageManager2, as the debug data generator does. The same operations therefore exist under two sets of names, and it is not clear which one is canonical.

I plan to point every call in RemarkImageManager at RemarkImageManager2: collectJunkFiles, digestHex, getRemarkDirPath, getLedgerDirPath, getUserDirPath, downloadFile, decryptFile and encryptToFile. The view models and DebugDataGenerator need the same treatment so nothing still imports the old helper. Where the old helper only wrapped plain file operations, I use the standard library directly. getFileName becomes File(path).name, and copyFile becomes File.copyTo with overwrite, wrapped in runCatching so the Boolean "did the copy succeed" check still works. I would rather finish the consolidation in one pass than leave forwarding shims in ImageRemarkUtils. Shims would keep two names for every operation alive, and that duplication is the problem I am fixing.

The main risk is behaviour on disk. The cache file name is "cache_" followed by the hash of the server path. If digestHex does not give the same output as getCacheKey, every existing cached image is missed and downloaded again, and the old files become orphans. Only the 300 MiB cleanup in isCacheOverLimit would ever remove them. The same applies to names built from clientId plus the current millis: the old hashName and the debug buildFileName now both map to digestHex, so those should probably have been the same algorithm already. I need to check that before relying on it. The directory helpers must return exactly the paths the old ones did, including the trailing separator. Callers concatenate basePath + name, and the database stores local_path relative to those directories.

The parameter types need a look too. DebugDataGenerator now passes categoryId.toInt() where the old getLedgerDir took a Long. getLedgerDirPath therefore takes an Int, and the bookId values passed in RemarkImageManager and LedgerRemarkImageViewModel have to match that type. File(path).name may differ from the old getFileName for unusual input, such as a path ending in a separator. The isNotEmpty guard still skips an empty result. copyTo creates missing parent directories and overwrites, which may be more permissive than the old copy. That should be acceptable here because the target directory is expected to exist.

The download listener logic stays the same. The temp file is deleted whether or not decryptFile succeeds, and the result is still handed back through the task queue. Likewise, encryptToFile is only called when the ".sk" copy is missing and the source image exists. The uploadingBooks and uploadingAll guards and the DAO queries do not change. Once no references remain, ImageRemarkUtils and the nested RemarkImageManager2.ImageRemarkUtils can be deleted in the files that are not in this view.

Tests should check that getRemarkDirPath, getLedgerDirPath and getUserDirPath return the same strings as the old helpers for a sample uid and bookId. They should also confirm that digestHex of a known server path matches the old cache key, so existing caches are still hit. A round trip through encryptToFile and decryptFile should return the original bytes. collectJunkFiles should fill the unready-client and owner-file sets the same way over a fixture directory. The ledger copy path should update the local path only when the copy actually succeeds.